The Google Play Games sign-in failure handler checks for user cancellation against the bare number 12501. Readers have to trust a comment to know what it means. The cancellation check should say what it tests, with the same behaviour: cancelled sign-ins are still reported as -501 with the existing message.

Right now the ApiException catch in GooglePlayGameService logs the status code. It then compares e.getStatusCode() to the literal 12501, and on a match sets failCode to -501 and message to "User canceled log in." The only thing that explains what 12501 means is the comment above the check. The behaviour is fine; it is the magic number that hurts readability. The sign-in library already publishes this status as GoogleSignInStatusCodes.SIGN_IN_CANCELLED, so I'll import that class and compare against the constant. That beats a private constant in this file, because the name ties it to the library's own definition. I'll trim the comment so it no longer quotes the raw number, and keep the point about -501 matching the UI cancel flows.

Behaviour should not change, since the constant should hold the same value. A test should feed an ApiException with the cancellation status and check for -501 and the message. It should also check that any other status code falls through to the default failure handling.